The parent academics tests assume fixture data that no longer matches how the school backend actually stores records. Attendance rows are seeded with only a few columns. Assignment dates and exam grades follow an older scheme, and the tests do not show that a parent sees only approved marks. Realistic shared seed data should drive these tests: full attendance rows, current assignment dates, and graded results where unapproved entries stay hidden. Staff and parent views would then agree on what counts as published.

Today the assignment test expects an expiry of "05-06-2026" on the list and "10-06-2026" and "05-06-2026" in the detail dialog. The result test expects "78  -  A" and "65  -  B". The addAttendance helper puts a bare row into the attendance table with schoolid, year, classid, sectionid, admission_no, attdate and attstatus. These values come from a thinner fixture. The shared school state is probably being reseeded with fuller, realistic records: different assignment dates, a grade scale like A2/B1, and an approval flag on marks. The old literals stop matching once that happens.

I am not going to loosen the assertions. I will pin the new seed values: expiry "02-12-2026", dialog dates "09-12-2026" and "02-12-2026", and "42  -  A2" for the approved subject. I also want a negative check, so the test asserts that "78  -  B1" is absent, because English is entered but not yet approved. Without that check an unapproved mark could leak to parents unnoticed. The "--  -  --" and NIL cases stay as they are. The attendance helper should write a complete row with an id, studentid 501, enteredby, and latepresent "N". Whatever reads attendance then sees the same shape as seeded rows, not a partial one that might trip a null path.

The staff side has to agree. With the reseeded data, the approved filter in the staff exam results for Term 1 of 5-A should yield five rows instead of three: three Mathematics marks plus Arjun's Science and Hindi. I should still check that the server's approval filter matches on both screens.